The slot machine setup code assigns each machine parameter through a boxed temporary such as `Float initialSpeed` or `Integer delay`. That adds noise and allocations for no benefit. Each value should go straight onto the machine, with the same values and the same behaviour as today.

Right now SlotMachineSetup does two steps for each of initialSpeed, speedStep, delay and delayStep. It first declares a boxed `Float` or `Integer` local, then copies it into `builder.machine`. The locals are used only once, so they are just ceremony, and `(float) 1` is a roundabout way to write `1f`. I plan to assign the literals directly, and to put the `new SecureRandom().nextInt(1000)` result straight into `builder.machine.delay`. The delay is still drawn once per setup, in the range 0 to 999, so the comment stays correct. SlotMachineBinder has the same pattern, so I'll tidy it the same way to keep the two consistent.

The one thing to check is the declared types of these fields. If they are boxed, autoboxing still applies to the literals. If they are primitive, it's simpler still. Either way the stored values don't change. `reversed`, `symbols` and the callback wiring stay untouched. A test should check that initialSpeed is 1, speedStep is 0, delayStep is 1000, and delay falls within [0, 1000).